Choosing a city that is already in the city list does not actually select it. The selected city ends up under a name with extra text appended, so Home, the AQI ranking and the widgets do not follow the user's choice. Callers such as the city pages and tests also have to go through the singleton to use the city operations, when they would rather call them directly on the class. Picking a city should select exactly that name, and the city operations should be usable without an instance, with widgets and the background process refreshed as before.

CitySelector is a singleton whose operations are all instance methods: setCity, refreshCity, mergeCity, postCityChangedEvent, renumberCities, deleteCity, addCity and saveCity. It holds no state of its own. Each method works through CityListHolder.INSTANCE, EventBus.bus, WidgetUpdater, ProcessStarter or PushNotificationManager, so the instance adds nothing except an extra hop for callers. The tests being written alongside call CitySelector.addCity("杭州", null) directly on the class, and the city page's click is expected to do the same, so these methods need to be static.

The real bug is in addCity. When the holder already knows the name, or the lookup branch is skipped, the else path calls setCity(name + false) for a non-empty name. That concatenation turns "宁波" into "宁波false", and saveCity then asks CityListHolder.selectCityByName for a city that does not exist. The selection silently goes nowhere or stays on the old city, while postCityChangedEvent(1) and LocationReadyEvent still fire as if it had worked. The fix is to pass name unchanged. I am leaving the empty-name path alone; it still falls back to the bean's note.

I'm making every method static rather than keeping instances and fixing only the string. The class already exposes INSTANCE, and the calls inside it rely on implicit this: postCityChangedEvent from mergeCity, renumberCities and deleteCity, and saveCity from setCity. Those calls resolve the same way once everything is static. The one place that genuinely needs an object is refreshCity's call to addCity$default, whose first parameter is a CitySelector. In a static context there is no this, so I pass INSTANCE. addCity$default itself still calls cs.addCity, which compiles against a static method through a reference. I keep INSTANCE so existing callers that go through it keep working. Static methods are still reachable through the instance reference, so those call sites need no immediate rewrite, though cleaning them up later would be tidy.

Two outgoing calls also have to follow their targets. The widget refresh in mergeCity and deleteCity moves from WidgetUpdater.sendUpdateDefault$default to WidgetUpdater.updateWidgets$default with the same arguments. The background start in deleteCity becomes ProcessStarter.startDefault(context), dropping the default-argument wrapper and the false flag. I still need to check those classes for the exact signatures, and check that startDefault with only a context behaves like the old call with false. I also need to find every caller of the renamed WidgetUpdater method across the project.

Edge cases: refreshCity still returns early on a null or empty default city, and mergeCity still returns on null. deleteCity only restarts the process, re-registers push and refreshes widgets when the holder still has cities left. None of that changes. The unknown-city branch of addCity loads the city asynchronously and adds it in a callback, which is why the tests wait on the city count. Making the method static does not change that timing. The condition in addCity passes name through Preconditions.valueOrDefault with a Boolean default, which is unclear. I'm not touching it here, but it deserves a look.

A test should add a city by name through the static addCity, wait until CityListHolder contains it, and assert that getSelectedCity().getName() equals exactly that name, with no suffix. Adding a second city the same way should give a count of two, each selected under its own name. Tapping a city on the choose-city page should likewise leave it selected and stored in the city menu.